The SSL helper's hostname verifier currently accepts every host name, and the pinned-certificate check counts public-key matches across every certificate in the presented chain, not just the server's own. Hostnames should be verified against the certificate, and key matching should consider only the leaf certificate.

`getHostnameVerifier` returns a lambda that ignores both arguments and returns true, so any host name passes. I could write a custom verifier, but the platform already provides one. Returning `HttpsURLConnection.getDefaultHostnameVerifier()` gives standard matching of the host against the certificate's names, with no extra code for me to maintain. Callers keep the same `HostnameVerifier` type, so nothing else should need to change. I still need to check where it is wired in.

In the trust check, the subject comparison already looks only at `chain[0]`. The key comparison after it, though, loops over `chain.indices` and increments `sum` whenever any chain certificate's public key string equals one in `cas`. A matching intermediate or a repeated match therefore inflates `sum`, which is probably compared afterwards. I'm restricting the comparison to `chain[0]`'s public key so it agrees with the subject check. I'm wrapping it in `run` to keep the surrounding structure and the `sum` logic intact. `chain[0]` is already indexed before this point, so an empty chain adds no new failure mode.

Tests should cover three cases:
- A hostname mismatch is rejected.
- A chain whose leaf key matches `cas` is accepted.
- A chain where only a non-leaf certificate's key matches is not counted.